In the "my points" screen, the exchange and lottery buttons only check that the user has more than zero points. Someone with 20 points can open the confirm dialog for an item costing more, confirm it, and only then see "积分兑换失败！". The user should instead be told straight away that they don't have enough points, with no dialog and no points deducted. Also, an empty list should never get a negative height.

Both button click handlers in the adapters test `Integer.valueOf(userModel.getTotalPoint()) > 0` before showing the "温馨提示" confirm dialog. That check only rules out a balance of zero or less. If the item's cost, `model.getPoint()`, is higher than the balance, the dialog still opens, and `ExchangePoint` or `GotoLottery` is left to fail on the server. I will compare the balance against the item's own cost with `>=`, so a balance exactly equal to the cost still goes through. The branch taken when the check fails probably shows the "您没有足够积分进行兑换" toast, but I still need to confirm that. Doing the check on the client avoids a pointless round trip and an unclear error. The server should still reject a short balance on its own.

Separately, the list-height helper adds `getDividerHeight() * (getCount() - 1)`. With an empty adapter that term becomes negative, so I will clamp the multiplier at zero with `Math.max`.

The existing points test should now click the notebook row without calling `confirm()`. It should assert the "not enough points" toast and check that `totalPoint` stays at "20" in the server store. It would also be good to cover an exactly-equal balance, which should still reach the confirm dialog.